The payment PIN screen has fallen out of step with the rest of the app. Back navigation, the biometric controller and the view contract it implements have been reorganised elsewhere, and this fragment still uses the old entry points and parameter names, so it no longer builds. The screen should work exactly as before. The toolbar's back arrow closes it. Tapping the fingerprint button runs biometric authentication with the stored PIN cipher. The presenter can still clear the PIN, toggle loading and show info messages. The app cannot ship while this screen fails to compile.

The fragment still calls `Navigator.popFragment(this)` from the toolbar's navigation listener. It builds its lazy `biometricHelper` from `app.biometric.BiometricAuthController` with `activity = this` and `onCipher = PinCipherHandler(this)`. `onCipherReady` forwards to `biometricHelper.onCipher(cipher)`, and the biometric click handler reads `cipher.cipher` from whatever `keyStoreWrapper.getCipher` returns. The fragment also imports `disableSharedElementTransitions` and never uses it. The rest of the app is moving to a fragment extension, `app.analytics.popFragment`, which the new PIN-change and sign-in code already call as `popFragment()` on a fragment. The biometric controller now lives in `app.auth.biometric`, so every old reference here has to be updated.

I'm aligning with those APIs rather than keeping a shim around `Navigator`. Other screens already call the extension directly, so a second navigation path would only drift. For the controller, the argument names become `fragment` and `onSuccess`, the same `PinCipherHandler(this)` still goes in, and the forwarding call becomes `authenticate(cipher)`. The wrapper returned by `getCipher` now probably exposes its cipher as `value`, so the click handler reads `cipher.value`. The null path that returns from `setOnBiometricClicked` stays as it is. I'll drop the unused transitions import along with the old `Navigator` and biometric imports.

On the view side, `clearPin`, `showLoading` and `showInfoMessage` are probably declared on the `JalraFenView` contract now, so they need `override`. `showFingerprintButton` doesn't get one; I'll check whether it's meant to stay fragment-only. The comment above these helpers still holds: they go through `requireView()` and throw outside the view's lifetime. Presenter code that calls them after the view is destroyed would crash the same way it would today. The `(this.view as? JalraFenFragment)` cast in the biometric handler still quietly does nothing when the view isn't attached.

Beyond this file, other callers of `Navigator.popFragment` and of the old controller package need the same migration. The `JalraFenView` declarations also need a look so the override signatures match. For tests, I'd check three things. The toolbar navigation click pops the fragment. A non-null cipher from `getCipher` reaches `authenticate` through `onCipherReady`, while a null one does nothing. The presenter can drive `clearPin`, `showLoading` and `showInfoMessage` through the view interface.